Two state names mislead readers. SportsOverviewEvent.Loading is actually emitted after sports are fetched successfully. FavoriteScreenState.Loading is actually emitted when the favorites limit blocks a change. Each needs a comment explaining that "Loading" doesn't mean loading, and newcomers are likely to mishandle them. Rename both to say what they mean, with no change in behavior on any screen.

Today SportListOverviewViewModel maps Result.Success from fetchAllSports to SportsOverviewEvent.Loading. SportsOverviewFragment reacts to that event by recording the update and stopping the pull-to-refresh spinner. FavoriteScreenState.Loading is posted by the sport and country view models and helpers when favoritesHelper refuses a favorite because the maximum is reached. Observers rebind the adapter with notifyDataSetChanged or show the max-reached toast. Neither event has anything to do with loading. Comments in SportsDetailsFragment already have to explain that this "Loading" shows the max-sports message rather than a progress indicator. I'll rename them to Refreshed and LimitReached instead of adding more comments, since the names are what readers and the `when` branches depend on.

This is a pure rename, so every emitter and observer must switch at once. That covers the sealed classes, the sport and country view models and helpers, and the overview, list and details fragments. In this fragment, the favoritesUiState branch still rebinds and the other observer still toasts maximumReachedMessage. The Failed branch comment now pairs Failed with Refreshed. FavouriteListsTest should still expect three FavoriteState(true) events followed by the limit state on the fourth attempt. I'll also look for any remaining references to the old names, including comments.